The post editor repository tests never check what happens when a signed-out user tries to create a post. The create_post rpc should refuse it, and the client should report that refusal as a Forbidden error rather than an unclassified failure. A regression test should pin this down so that anonymous posting can't slip through unnoticed.

The existing test signs in ann and bob against the backend. It shows that bob's edit of ann's post leaves the title unchanged, because row-level security matches no row for him. Then it moves on to sharing a post into another hub. Nothing covers createPost once the session is gone. I want to sign bob out through bob.client.auth.signOut() and then call createPost with an ordinary draft in the cats hub. The call must throw, so I'll put fail() after it. I'll catch ApiException and check that its error is ApiError.Forbidden.

The rpc raises insufficient privilege, code 42501. The repository's error mapping probably turns that into Forbidden, but I still need to check that this mapping exists. I'm placing this step after bob's last use and before the sharing step. That step uses ann, so signing bob out shouldn't disturb it. This is a test-only change: new imports for ApiError, ApiException and fail, and no production code touched.